Across the activities, view lookups in `initView()` still wrap every `findViewById` call in an explicit cast to the field's type. These casts are redundant now that `findViewById` returns the inferred type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior should not change.

In `QueryIPActivity.initView()`, each field is assigned through a cast: `(QMUITopBarLayout)` for `topbar`, `(ImageView)` for `ivBack`, `(EditText)` for `etUrl`, `(Button)` for `btnGetIp` and `(TextView)` for `tvIpUrl`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the field being assigned, so the casts do nothing. They only restate the declared type and draw "redundant cast" warnings. I want to drop them and assign the result directly.

Runtime behavior should be the same. A mismatched view still fails with a `ClassCastException` at the assignment, just through the inferred cast instead of a written one. The same cleanup applies in the other activities with the same pattern, including `inflate.findViewById` in `ShiZhongActivity`. Once the casts are gone, some imports may only have been used by them. Those need a look and can be removed, since most types are probably still used by the field declarations. No new test is needed. Building the project and opening the screen to confirm the views still bind is enough.